When the background print service prints a bill, the receipt fields come out in the wrong places. The order type, time, order numbers, amount, waiter, address, remark, head count and table number end up under the wrong labels. Each value should print under its own heading, so receipts are readable and correct.

Right now PrintService passes its values to ReceiptPrinter.printHelper in an order that probably does not match that method's parameters. It leads with orderType, passes mPrintTime twice, and has total_price, original_price, waiter, orderNo, address, remark, menNum and table_number in a sequence of its own. The likely cause is that printHelper's signature changed, or was never followed here. The printer therefore puts each value in whatever slot it lands in. The font handling through printerText and the check that only an "error" result counts as failure are fine and stay as they are.

The fix is to match printHelper's parameter order exactly, and I want a short comment in that order so the next reader can check it. The order I'm working from is: shop name (empty here), order id, serial number, time, type, table, waiter, address, amount, a second address slot, people and remark. That second slot gets address again, and original_price has no slot, so it drops out. I still need to confirm that against printHelper itself. A test should connect a saved Bluetooth printer, call printMenus with known values, and check that each value appears in the GBK text next to its label.